The task-killer views send messages to their handlers using bare numbers like 10, 12, 13 and 14. Readers can't tell which message is meant without hunting down the handler's switch. Senders should name the handler's message codes instead, and the misspelled "date" code name should be fixed so call sites read correctly.

In TaskKillerAnimationView, onDetachedFromWindow sends a plain 14 to resultHandler, and the reset path sends a plain 10 to internalHandler. The numbers only mean something if you open KillerHandler or AnimationHandler and match them against their codes. The same thing happens elsewhere. TaskKiller uses 10 and 13, AnimationHandler sends 12, and BdBatteryOptimizeProgressView sends 100. Comments have to explain each number, and a value can quietly point at the wrong case. KillerHandler already defines SHOW_TIP, HIDE_MESSAGE, SHOW_ICON and a code for 12 spelled UPDATE_DATE, which is a typo since its case calls onDataChanged.

I'll swap every literal for its named constant: SHOW_ICON for 14 and AnimationHandler.START_RESET_PROGRESS for 10 here, and the matching names in the other senders. Adding new numbers isn't needed; the names have to keep the same values so behaviour doesn't change. At the same time I'll rename UPDATE_DATE to UPDATE_DATA in its definition and its case label. AnimationHandler needs START_RESET_PROGRESS and BatteryMonitor needs OPTIMIZE_PREPARE; I still need to confirm these exist with values 10 and 100. A test should check that detach still delivers what 14 to resultHandler.